Some spots in the Ant dependency resolver still read like pre-generics Java. There is a redundant cast when the lorlerix target is looked up, and another when the property helper reference is fetched. The external parameter pairs are iterated as raw types and the key is cast to String. A dependency variable is set to null and then reassigned on the next line, and a fully qualified Project name is used even though the short name is already in use. These spots produce compiler and IDE warnings and make the code harder to read. The goal is to tidy them up with no change in behavior.

Right now scanLorlerixAntModules takes the lorlerix target out of antProject.getTargets() and casts it to Target. createAndInitAntProject builds the project with a fully qualified org.apache.tools.ant.Project even though the surrounding code already refers to it as Project. It then casts the "ant.PropertyHelper" reference to PropertyHelper and walks externalParameters as raw Pair values, casting getKey() to String. In createDependencyInfo the DependencyInfo local is declared as null and assigned a new instance on the very next line.

The Ant API in use probably returns a generically typed target map and a generic getReference, so the casts add nothing and only trigger warnings. I'll drop them, write plain Project, and merge the DependencyInfo declaration with its initialization. For the loop I'll type the variable as Pair<String, String>, which removes the String cast on the key. That only compiles if externalParameters is declared with that type or something compatible, so I need to check its declaration and anything that fills it. If it turns out to be raw, the better fix is to type the field properly rather than keep the cast. I'll leave the null check on each pair and the setNewProperty semantics exactly as they are.

Behavior should stay identical. That covers the null-or-empty target check, the skipping of null pair slots, init being called before the reference is read, and existing properties being kept. The existing tests for module scanning and external parameter handling should keep passing. The main check is that the project builds and that the cast and raw-type warnings are gone.